The API wiring for the AFC content service and the sports-data service does not build in a way the app or tests can rely on. The sports-data Retrofit instance is given a call adapter whose origin is unclear, and the content API builder is called with arguments that do not line up with what it expects. Both APIs should build cleanly and return working RxJava 3 results so a data-layer test can run them against stub servers.

Right now provideAfcDxpApi calls SRDxpApiBuilder with named arguments baseUrl and cmsContentTypes and reads AFCContentTypes.fieldClassMap directly. The builder I'm compiling against takes endpoint and fieldClassMap and is generic over the API type. So I'll name the arguments to match, give the type argument AFCDxpApi, and reach the field map through AFCContentTypes.INSTANCE. SportDbGson also exposes its singleton through INSTANCE, so the Gson converter factory has to call SportDbGson.INSTANCE.create(). The call adapter is the bigger problem. It comes from h_2.d(), imported from K7, and it is unclear what that factory produces. The callers treat the API results as RxJava 3 Singles and call blockingGet on them, so the plain choice is RxJava3CallAdapterFactory.create(). I'm not keeping the unclear factory and wrapping around it, because nothing explains what it returns.

Other wiring still needs a look. The RxJava 3 adapter artifact has to be on the classpath, and other modules may construct these pieces the same way. A test should build both APIs only through ApiModule, pointed at stubs. For sports data it should check that fixtures parse for a date range, that a single live fixture comes back with its status, minute and home-goal count, and that non-Latin team names survive decoding. For the content API it should check that a subscription call returns a subscription id that can be stored in Room.